In the generated owner-proxy setters, such as the ones on the crypto key slot allowed-usage element, assigning an unloaded proxy owner misbehaves when the element currently sits under a different parent role. For example, it may be owned by a key slot while a key-slot-interface proxy is being set. The element is not properly removed from the parent it actually belongs to. Undo also always records null as the previous owner, so undoing a proxy-to-proxy change loses the earlier proxy. Moving an element between owner roles, and undoing that move, should leave the model consistent.

Today each proxy owner setter first compares the current owner with the new proxy. In the key slot role the guard is an oldValue check. If the current `_mdfElementOwner` is a real `MDFObjectImpl`, the setter calls its own typed setter with null, for example `setCryptoKeySlotKeySlotContentAllowedUsageOwner2134256822(null)`. It then logs undo with null as the old value and stores the proxy through `mdfSetElementOwner` with this role's relation info. The trouble is that the typed setter only knows about its own role. If the element is currently owned through the other role, clearing "this" role probably does not detach it from the real parent's collection. That parent keeps a stale child while the owner field is overwritten.

So the detach has to depend on where the element actually lives. If `isCurrentParentRole` reports this setter's relation info, I keep the typed setter, because it does the full collection removal and logs its own undo. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, so the generic machinery removes the element from whatever role it holds. I prefer this to calling every typed owner setter with null, because that would need knowledge of all sibling roles in each generated class.

For undo, the old value should be what is really being replaced in this role. When the current owner is a proxy of this role, the old value is that proxy. When a real owner was detached, the typed setter or the generic removal already covered it, so null is correct. By the time the ternary runs the owner has probably been cleared, so it yields null in that case too. That is worth checking in `isCurrentParentRole`. A proxy owner held in a different role is not an `MDFObjectImpl` and is not removed here. I still need to look at whether that path is right. The generated comments need updating so they no longer claim null is always logged.

The same pattern repeats across many generated classes: the service connector prototype, the record layout ref, the service arg owner and return-owner setters, the traceable text and blueprint refs, and more. All of them need the same edit so the behaviour stays uniform. Tests should cover several cases. First, an allowed-usage element owned by a real key slot gets a key-slot-interface proxy: the key slot's collection must no longer contain it, and undo must put it back. Second, a proxy owner of the same role is replaced by another proxy: undo must restore the first proxy, not null. Third, replacing a real owner in the same role must still detach through the typed setter.